In FlowLayout, rows using center or right alignment sit too far to the right when the layout has horizontal padding. Centered rows are shifted off-center, and right-aligned rows overflow past the right padding. Both should be placed within the padded content area so rows line up with the padding on both sides.

When each row is placed, the alignment switch computes the starting `left`. Left alignment correctly uses `getPaddingLeft()`. The centered case takes `(width - lineWidth) / 2 + getPaddingLeft()`, which centers the row in the full width and then shifts it by the left padding. With width 300, a 200 row and padding 10, that gives 60 instead of 50. The right-aligned case uses `width - lineWidth + getPaddingLeft()`, which puts the row's right edge past `width` rather than inside the right padding.

The fix is to measure both alignments against the content area. Centering subtracts both paddings before halving, then adds the left padding back. Right alignment becomes `width - lineWidth - getPaddingRight()`. I'm assuming `width` here is the full measured width and `lineWidth` holds only child widths plus spacing; that still needs a check where they are computed. The example comments have to be updated to the new values. A test should use unequal left and right padding and check each row's start position for every alignment.